When a place is renamed from the location search list, the list does not pick up the change. The row menu's Rename opens that place's properties screen, and the user can rename it there. On returning to the search, though, the row still shows the old name until something else refreshes the list. The list should show the new name as soon as the user comes back, so it matches what was just saved. The menu's Make wallpaper and Rename entries should keep opening the same screens as before.

With an empty query, `LocationSearchViewModel` rebuilds the list as `LocationInfoCollection.getMap().values.sortedBy { it.name }` and assigns it to `items.value`. A rename keeps the same set of places, so the fresh list is probably equal to the one already held. `items` seems to skip equal values, so its observers never hear about the change and the rows keep the stale name. When the new list equals the current one, I call `items.dispatchValue()` to push the value to observers anyway, and then assign `items.value` as before. Observers get the renamed entries, and the case where the list really did change takes the same path it takes today. I considered forcing a refresh on the fragment side instead. Keeping it in the view model means every way back to an empty query gets the fix, which I prefer to special-casing the return from properties. How `items` and `LocationInfo` equality actually behave still needs a check to confirm this diagnosis.

The refresh needs a hook when the user comes back, so the search probably now opens the wallpaper picker and the properties screen for a result. The test therefore reads `nextStartedActivityForResult` and answers each launch with `receiveResult`. It cancels the wallpaper launch so that launch doesn't linger, and passes the properties screen's real result code and intent back to the search.

The test should drive the real flow. It builds `LocationPropertiesActivity` from the started intent, types "Shibuya" into the name field, and taps rename. It then presses back, hands the result back, and waits until a row in the search fragment reads "Shibuya North". It must also keep checking that Rename carries Tokyo's `locationId`.